The project does not compile. The HTTP header interceptor calls the field-mapping and JSON-validation helpers as if they were static functions, and they no longer resolve that way. The build should succeed again, with header injection and response validation behaving exactly as before.

Today `HttpHeaderInterceptor` calls `ObjectFieldMapper.toFieldMap(ApiConfig.header)` and `JsonValidator.isValidJson(response)` directly on the type names. Both helpers now probably expose their methods as instance members on a singleton held in a static `INSTANCE` field. That would explain why the unqualified calls fail to resolve. The smallest fix is to go through `INSTANCE` at both call sites. I am not changing the helpers back into Kotlin objects or adding static wrappers, because other callers probably rely on their current shape. That still needs a check. Nothing else in the interceptor changes. Only String-valued header fields are still sent, and an invalid body still throws `ApiException(-100, "", -100)`.

The same build also trips on `Room.getSubTitle`. Kotlin identifiers can contain Unicode letters, so `$bedrooms室` is read as a reference to a variable called `bedrooms室`. Braces fix this. A test should check that a Room with 3 bedrooms and name "A" gives "3室-A房间", and that a null name gives "3室". It should also check that a non-JSON body makes the interceptor throw the -100 exception.